On the exam screen, after answering some questions and coming back, the button correctly reads "继续答题" (continue answering) but still behaves as "start exam". After submitting, it reads "查看结果" (view results) but does not open the finished view. The button's action and finished state should follow the state the screen just reloaded.

Right now the exam_continue click switches on palmExamBean.getIsBegin(). palmExamBean is the ExamTopic that arrived in the intent, so its isBegin is frozen at whatever the list showed when the screen opened. The INIT_DATA handler reads isBegin from resultObject, but only uses it for the button text. examFinish is still computed from the intent's value. Because the screen reloads on every resume, the label updates while the action and examFinish stay stale.

The simplest fix is to write the response's isBegin back into palmExamBean before the text and examFinish are set. Then the click switch and examFinish read the same value without further changes. That needs a setIsBegin on ExamTopic.

A test should go through these steps:
- Open an exam, start it, save an answer, then leave and return to the screen.
- Check that the button reads 继续答题 and that clicking it passes the answered list.
- Submit, return again, and check that clicking passes examFinish true.